The search screen's request methods have names that don't say what they fetch. Two of them, one for the hot-search list and one for the hot-search words, differ only by a suffix. A generic "search" sits next to them, and a "recommend list" loader probably actually loads rated works. This makes the search screen hard to read and easy to wire wrongly. I want the request layer's search-related calls renamed so each name says what it returns, and every caller updated. The search screen must behave exactly as it does now: the hot list, the chips, the recommendations, paging and history all stay the same.

The search activity talks to its request object through four calls. loadHotSearchList feeds the NovelCoverAdapter in the recommend RecyclerView. loadHotSearchWords feeds populateHotSearchChips. loadRecommendList runs when the screen falls back to the default layout and hands its data to onRecommendLoaded. search is called from three places: requestSearchRefresh, requestSearchPage and the submit path, which also hides the keyboard and stores a SearchEntry. "HotSearchList" and "HotSearchWords" are nearly the same name for different payloads, one covers and one names. "search" says nothing about what it searches. So I'm renaming them to loadPopularSearchResults, loadPopularSearchNames, loadRatedWorks and searchWorks. This fits the wider cleanup of the request layer, where list responses such as BaseListInfo are also gaining a type parameter.

I could keep the old names as thin aliases, but that leaves two names for each call, and the confusion stays. A plain rename with all call sites updated together is cleaner. The callbacks keep their shape, an MSearchActivity followed by the result, and they still go to the same handlers, so behaviour here shouldn't move.

One detail needs care. The submit path sends whatever pageNumber is current, and only a refresh resets it to 1. The comment says so, and the rename must not touch that. The paging and refresh handlers also keep receiving `this` as the owner. Any other callers of these SearchRequest methods elsewhere in the project still need a look, and so do the result types, if they now carry generics.

A test should check that each UI path triggers the matching request: initial hot list, chips, fallback to default layout, refresh, next page and submit. It should also check that the submitted search uses the current pageNumber unchanged.